The currency exchange screen does not compile against the current APIs. The back button's click handler calls a method on the back-pressed dispatcher that does not exist. The keypad handler also matches on an event type name that the click dispatcher no longer exposes. The screen needs to build again and behave as before: back navigation and capped keypad input should both keep working.

Right now the back button's debounced click listener calls `c()` on `requireActivity().onBackPressedDispatcher`. That isn't a real dispatcher method; the intended call is `onBackPressed()`. The keypad callback passed to `ClickDispatcher` branches on `ClickDispatcher.Action.TextClick` and `Action.ButtonClick`. Those names probably no longer resolve, because the event hierarchy is exposed as `ClickDispatcher.ClickEvent`. Other files in this effort also fix up renamed symbols and property-versus-setter access.

I'll do the smallest fix: point the listener at `onBackPressed()` and rename the two `when` branches. I'll leave the rest of the body alone, so the 11-character cap that counts the decimal key and the delete-last-character branch stay as they are. I'd rather not add an alias for `Action`, because that keeps the stale name alive.

I still need to check that `ClickEvent` has exactly these two subtypes with `text` available on `TextClick`, so the `when` stays exhaustive if it is used as an expression. A test should pin three things: tapping back pops the screen when `reverse` is true, input stops at 11 characters, and delete on an empty buffer does nothing.